The app lock screen passes bare numbers to Android APIs: a 3 for the haptic feedback flags on each digit press, and a 0 for the decor view's system UI visibility. Readers cannot tell what these mean without checking the docs. The code should state its intent plainly, with no change in behaviour.

When a digit is entered, the activity calls rootLayout.performHapticFeedback with VIRTUAL_KEY and the literal 3. That value is the bitwise OR of HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING (1) and FLAG_IGNORE_GLOBAL_SETTING (2), so the vibration fires even if the view or the user's global setting would suppress it. I write out that OR so the intent is visible where it matters. Likewise, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. Both replacements compile to the same values, so runtime behaviour is identical.

The same cleanup goes into the image pager adapter, where the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Some of these constants are deprecated on newer API levels. The calls already depended on them, so the lint picture probably stays the same. No new test is needed. At most, an existing check that a digit press still triggers feedback and that the lock screen lays out as before should keep passing.